When a push notification posted before sign-in opens the app for an expired account, the launcher should not start location tracking, even with background location granted. It should take the driver straight to the delivery tasks list. An expired account must never be tracked.

The launcher gate routes a signed-in driver by token and location permission. Without background permission it sends the driver to EnableLocation with ORIGIN set to SPLASHWITHTOKEN. I'm not sure the push path (ORIGIN PUSH, with TASKID and ACTION extras) looks at SharedValues.expired at all. If it doesn't, an expired account with full permission would probably start the tracking service before showing the tasks. So the launcher logic has to change as well: when expired is "Y", it skips starting tracking but still opens DeliveryTasksNew. Blocking the push entirely would be wrong, because the driver still needs to see the tasks.

In LocationGateTest, the @Before that sets the token also has to clear expired. Otherwise a "Y" left over from this case would leak into the other tests. The new case grants background permission first, so the only thing that can stop tracking is expiry and not the permission gate. It then asserts two things: no service was started, and the next activity is DeliveryTasksNew. The later token-cleared check that expects SplashScreen stays as it is.